Stratified sampling gives wrong group counts and sizes when the stratum values arrive unsorted. Neighbouring strata get compared in the wrong order, so groups split or merge by mistake. Each distinct stratum value should form exactly one group with its true size.

The grouping pass counts groups by walking i from 1 to N - 1 and adding one whenever two neighbouring stratum values differ. It then walks again to fill groupSize. Both passes read stratVar[index[i]] and stratVar[index[i - 1]], so they assume stratVar is still in its original order and index is the sorting permutation. The earlier part of the method probably already leaves stratVar in sorted order, though I still need to confirm that there. If it does, going through index applies the permutation a second time. Neighbours are then no longer equal runs, and groupNumber and groupSize come out wrong unless the input happened to be sorted already.

The fix is to compare stratVar[i] with stratVar[i - 1] directly in both loops, so the counting pass and the filling pass stay consistent. I keep index for mapping sorted positions back to original samples. I also need to check any later code that reads stratVar through index. A test should use unsorted, interleaved strata and check the number of groups and each group's size. It should also cover a single stratum and N equal to 1.